The payment data source declares every payment entry point, such as card, Google Pay, SBP, PayPal, Klarna, MBWay, Multibanco, cash on delivery and installments, as returning `ItemView`. In reality each of these methods hands back a reactive stream that callers subscribe to, map and flat-map. The misleading type obscures what callers actually get, and it does not line up with the interfaces it implements, which are moving to stream types. The payment methods, and their "available only for Payhub" failure results, should be typed as plain reactive streams. Behaviour must not change.

Every override in `PaymentMethodsDataSource` is declared to return `ItemView`. The bodies, however, do stream work. They call `executor.dispatch(...)`, chain `.map(ResultMapper(...))`, wrap results in `MappedItemView`, and then `.flatMap(FunctionAdapter(25, CaseFunction(this, 14, paymentMethod)))`. When the method is not a Payhub method, they fall back to `ItemView.error(RuntimeException(...))`. So the declared type is a stream in everything but name. The shared helpers `runPayhubRequest` and `confirmWithVerification` have the same mismatch, and so do the local `mapped`/`response` variables.

The immediate cause is that the surrounding interfaces are being retyped in the same way. `PaymentProcessor.processPayment`, the profile, address and checkout stores, and several loaders now declare `Observable` instead of `ItemView`. The interface this class overrides probably needs the same treatment. If so, these overrides have to follow or they no longer match their declarations. I'll check that interface and make sure its signatures agree.

I'm using `Observable<*>` rather than a concrete element type. The chains pass through several different mappers, including `PaymentResponseMapper` variants 1, 2, 3 and 6, `MappingFunction2`, and the flat-map into `CaseFunction` or `ChatErrorHandler`. The element type is not uniform across methods, and the processor interface already documents its stream element type as unspecified. Pinning precise types would be a separate, riskier change. Another option is to keep `ItemView` as an alias. I'm rejecting it because it keeps the misleading name alive while every neighbouring file moves off it. The error fallbacks move from `ItemView.error` to `Observable.error`. I keep the exception type and message text exactly as they are, for example "Native SBP payment method available only for Payhub" and "MBWay payment method available only for Payhub".

`MappedItemView` stays as the wrapper, and its result is now assigned to an `Observable<*>` local. That only compiles if it is probably an `Observable` subtype. I need to confirm that rather than assume it. The same goes for `executor.dispatch`, whose result is returned directly in several branches, for example `payWithBankId` and `confirmPayment`. That result must already be an `Observable` for those returns to type-check.

Some things must not move. The ordering comments matter. `payWithDefault`, `confirmPayment`, `payWithStoredMethod` and `payOnDelivery` call `getCustomerId` before `checkIsPayhub`, so a wrong type fails with ClassCastException. `payWithBankAccount` checks first and throws UnknownValueException. Those calls happen eagerly, before any stream exists, so the retyping doesn't change which exception escapes. I leave the order untouched. `payInstallments` still forwards the `TimeSpan` straight into `confirmWithVerification`, which still maps the `payOnDelivery` output a second time. Callers of these methods elsewhere may hold the result in an `ItemView`-typed variable. Those call sites need updating too, and I'll search for them.

Tests should pin the observable behaviour, not the type name. For a non-Payhub method, `payWithPayPal`, `payWithBankId`, `payWithSbp`, `payWithPayPalAccount`, `payWithDefaultProtection` and `payWithPhone` should each return a stream that errors with a RuntimeException carrying its exact message. They should not throw synchronously. Tests should also cover the eager exceptions: ClassCastException from `payWithDefault` and UnknownValueException from `payWithBankAccount` for a wrong method type. For a Payhub method, a subscribed card or SBP call should dispatch one request and emit through the mapping and `CaseFunction` chain as before.